The date/time picker wrapper and its helper class depend on picker-library members with opaque names (b_2.j_2, DatePickerDialog.d_2, v(), B(), D(), x()) and no stated meaning. The code is hard to read and breaks whenever those names change. I want the clear-date and clear-time actions, the theme and first-day-of-week settings, and the date-set hook to go through clearly named, documented calls. Behaviour must not change: the clear-date button appears only when a date was given, clear-time only when a full time was preset, and the time step still follows a date choice.

Today DateTimePickerDialog extends the library's DatePickerDialog and leans on several members whose names tell me nothing. The clear-time callback it builds and passes to showTimePicker is typed as b_2.j_2. The date-set hook it extends is an override of v(), which calls super and then handles dateTimeListener. On the caller side, PickerDialogUtils builds the dialog with newInstance and configures it with D(false), x(firstDayOfWeek) and B(listener), where the listener is a DatePickerDialog.d_2. Nobody can tell what these do without digging, and every one is a place where a library update can break the build.

I want the dialog layer to own its contracts. MinuteStepTimePickerDialog gets a fun interface OnClearTimeListener and a setter. In its onViewCreated it reveals the library's R.id.clear view only when a listener is set, and wires that view to call the listener and dismiss. DateTimePickerDialog gets the date counterpart, OnClearDateListener with setOnClearDateListener, and in the branch where there is no time part it does the same thing with the clear view. I could instead keep passing opaque types through and only rename my own code, but then the wrapper's API would still hang on those names. Owning the interfaces also lets the Java helper take a readable parameter type. The date-set hook becomes an override of notifyOnDateListener, and the configuration calls become create, setThemeDark and setFirstDayOfWeek. I still need to confirm that each of these is what the old members did.

Edge cases. If the clear-date listener is null, the clear view stays as the layout leaves it, which I expect is hidden, so "null offers no clear button" holds. PickerDialogUtils already passes null when no date was given, and that must stay. The clear-time callback is still built only when both selectedHour and selectedMinute are present. Otherwise the time picker opens at DEFAULT_HOUR with minute 0 and offers no clear. Both clear actions dismiss the dialog, so no date is set after a clear. Every caller of showDatePicker, showDatePickerWithDismiss and the range variants has to switch its listener type, and the rest of PickerDialogUtils probably needs the same treatment.

Tests should pin down four things. With no date, no clear button shows. With a date and a listener, the clear view is visible, and tapping it calls onClearDate once and dismisses without a date being set. The time picker's clear shows only when a full time was preset. After a date is picked, dateTimeListener is still reached through notifyOnDateListener.